The flag-reading code in FlagValue still depends on an older set of helpers: a general-purpose optional wrapper, a separate source interface, and a pattern holder of its own. Meanwhile the URI cache, the flags-file reader and the boolean decoding have moved to the package's own optional type, source interface and shared patterns. FlagValue needs to follow them so that all the flag code uses one vocabulary. Flag behaviour must not change: flags-file precedence, the trusted-provider check, the override flag and the cache reset on a new context. This should be covered by a test that exercises flags end to end.

FlagValue keeps a static provider that returns an optional ConfigLookup. When a lookup is present, it is the only source of values, and a missing entry falls back to defaultValue. When no lookup is present, the code reads an override flag from GservicesFlags and tests it against a pattern. Only when the override is null or does not match does it build a source, taken from the URI cache when config.uri is set and ProviderVerifier trusts the authority. initialize clears the URI cache, PrefsFlagStore and GservicesFlags, and bumps the generation, whenever a different context arrives. The code around it has already moved on. FlagFileReader.getFlagsMap now returns OptionalValue, and UriFlagCache implements FlagValueSource. BooleanFlag decodes its strings with FlagValueCache.keyPattern and valuePattern. So FlagValue's reader type, its source variable and its pattern reference no longer line up.

I'll do a straight rename rather than bridging with adapters, because each old name has a direct counterpart. The reader becomes a provider of OptionalValue<ConfigLookup>, and the lookup calls resolve where it used to call resolveOrNull. The override check uses FlagValueCache.keyPattern, which BooleanFlag treats as the "true" pattern, so it probably matches what the old enabled pattern meant. The source variable becomes FlagValueSource. The cache calls become UriFlagCache.getInstance and resetAll. I still need to confirm that resolve keeps the null-on-missing contract, because the code after it relies on null to choose defaultValue. I also need to confirm that resetAll clears every per-URI instance the way the old clear did. Other callers of the old names probably need the same treatment.

The new Robolectric FlagsTest should pin down several things. Declared flags of each type return their defaults. Values inserted through the hosted provider are read when the owning package is a system app. A fresh context resets the caches. Because ProviderVerifier keeps its first verdict for the process, the test installs the provider's package before any flag is read.